Two chat behaviours have no test coverage. First, a long press on a location message should open that message's context menu and nothing else. The finger lifting at the end of the press must not also count as a tap on the map. Second, a chat opened from a system notification after the app's screens are gone should be titled with the sender's display name (here 小王), not left blank or showing a raw id. The chat tests should cover both, so a regression in either shows up as a failing test instead of a user complaint.

The chat test helper `sendFromA` builds an `EMMessage` whose type is either IMAGE, for an `ImageMessageBody`, or TXT, for everything else. If I pass it a `LocationMessageBody` today, it sends a TXT-typed message carrying a location body. The chat list would then probably render it as a text row, and there would be no map bubble to press. So the first step is to teach the helper to pick `EMMessage.Type.LOCATION` for a location body, keeping the existing image and text branches as they are.

For the long-press case, I send a location from a (北京市朝阳区, 39.9, 116.4) and wait for the list count to reach 5. The row has to be laid out before I can touch it, so I call `setSelection(4)` and wait until `getLastVisiblePosition()` is 4. Then I take the `chat_content` view of that row.

I could call `performLongClick()` on it, but that skips the part that matters. The concern is the lift that follows a long press, and only a real sequence of touch events reaches whatever handles the tap on release. So I dispatch an ACTION_DOWN, idle the main looper with `idleFor` for the long-press timeout from `ViewConfiguration` plus 200 ms so the long-press callback fires, then dispatch ACTION_UP and idle again.

After that, the first started activity must be `ContextMenu`, and `getNextStartedActivity()` must then return null. The null check is what pins the bug down: a second started activity would be the map opened by the lift. Asserting only the first activity would let the bug pass.

For the notification path, the test already checks that the content intent targets `ChatActivity` with `userId` equal to chatA. I want to also start that activity from the intent and read `chat_title`, expecting "小王". The name is fetched from user/view_info and kept in a `MessageContacts` file under the app's files dir. That file is probably written by a background thread after the message arrives. If main is destroyed before the file exists, the title would depend on a race. So I wait for the file to exist right after the unread-count and notification-count checks, before pausing and destroying main.

Edge cases: the long-press delay must come from the platform's timeout, not a number I pick, so the test follows whatever Robolectric reports. The row-visibility wait matters because `row(list, 4)` on a row that is not laid out would give nothing to touch. `waitFor` in the base class now treats a throwing condition as "not yet" and has a longer time-out, which helps the list-count and visibility waits on a slow machine.

The app code that actually stops the lift from opening the map, and that titles the chat from the saved contacts, is outside this test. It still needs a look to confirm the behaviour these assertions expect.